When a member taps a photo in the shared album, the preview should open on that photo. Today it often jumps elsewhere: if a sync message from the other member arrived earlier in the room, the preview immediately scrolls to the photo that old message named, not the one tapped. That makes browsing the album confusing. Messages that arrive while the preview is open should still move it as before. The tests should also check that the dialog shown when sharing with only one member in the room tells the user at least two members are needed.

AlbumPreviewFragment observes syncWebViewModel.syncMsgEvent with viewLifecycleOwner and calls scrollToSharedIndex for every value it sees. The fragment itself is opened with an AlbumPreviewData that carries the index of the tapped photo. The model is probably shared with the hosting activity, and syncMsgEvent is a LiveData, so a new observer is handed the current value as soon as it starts. If any share-album message came in before the preview opened, that stale message is replayed and the preview scrolls to whatever index it held. The tap loses to an old message.

The fix I want is narrow. Just before observing, I read syncMsgEvent.value into a local and skip that exact object inside the observer, comparing with !== rather than equality. A message that arrives later is a different object even if its content matches, so it still scrolls the preview. When nothing has been received, the captured value is null and every real message passes. I considered making syncMsgEvent a single-shot event or moving it onto a bus, but other parts of the room probably rely on it holding the latest message. Changing its behaviour would reach well beyond this screen. The only wrong step here is the replay on subscribe, so that is all I target. One edge case remains: if the very same instance were set again, it would be ignored. Received messages are probably parsed into fresh objects each time, so I accept that. A short comment in the fragment will say why the first value is passed over.

For the test, the existing helper vipTipsOn61st builds the preview at index 60 and waits for that view holder. I want a second test that opens the preview at another index inside a room I have already prepared. So I turn the helper into one that takes the activity, the sharer flag and the index, and returns the RecyclerView. It now waits until the list has any children instead of waiting on position 60. The photo list is built inside the helper from SyncAlbumPagesTest.images, so the callers no longer pass it around.

The helper also sets PictureSelectionConfig.imageEngine from ImageEngineFactory before the preview opens. In the app, SyncAlbumFragment.initPictureSelector does this before any preview can appear. Opening the fragment on its own in a test should match that state rather than depend on whatever an earlier test left behind.

The new test, thePreviewOpensAtThePhotoTapped, gets SyncWebViewModel from the activity through ViewModelProvider(room). It sets a received RtmSyncWebMsg whose share album data has share set to true, then opens the preview at index 5. After idling the main looper it checks that the LinearLayoutManager's first visible position is 5. Without the fix, the replayed message should move the list, which is what this pins down. The 61st-photo VIP test keeps its three assertions, for a viewer, the sharer, and a VIP viewer, now through the slimmer helper.

Separately, the test for sharing with only one member only checked that a dialog was showing. I want it to also assert that the dialog's texts, gathered with Screens.texts from the window's decor view, include "至少要有两位成员". That way the test catches the wrong dialog appearing, not just any dialog. It needs imports for LinearLayoutManager, PictureSelectionConfig, ImageEngineFactory and Screens.